The depth checks in the main activity test read the search depth through a particular player instance (activity.mazeview.pl1.DEPTH). The depth is a class-wide setting, not per player, so the assertions should read it the way it is declared, from the Player class. That keeps the test clear and avoids static-via-instance warnings.

In the test, after entering a depth of 4 and, later, out-of-range values like "9" and "99999999999", the code asserts that activity.mazeview.pl1.DEPTH equals 4. Only this test changes, so DEPTH is probably a static field on Player. If so, the instance access compiles but is misleading: it suggests pl1 has its own depth when the value is shared by every player. The compiler or IDE probably flags it as a static member accessed through an instance.

I'll have both assertions read Player.DEPTH directly. The expected value of 4 and the other checks stay the same: the toast text, the empty-cell count of 59, the playing side and the assertSame on the board. I should check that Player is imported or in the test's package and that DEPTH really is static. Otherwise Player.DEPTH won't compile. No production code needs to change.